The test helper that runs the services a program starts builds a fresh service object for every started intent. A real device keeps one running instance of each service. Because of this, tests cannot reach the state of the service that actually handled a request. They cannot check what AudioService's player is playing, and an activity that binds to a service gets nothing to talk to. The helper should behave the way the system does: one instance per service type, kept across starts, and able to be bound. Tests should also be able to see which actions were started, in order.

Right now runStarted() drains the application's started-service queue. For each intent it loads the component class and calls Robolectric.buildService(type, intent).create(). If the service is an IntentService and the action does not end in ".CANCEL", it calls onHandleIntent by reflection so the broadcasts land in order. Every intent therefore gets its own service object. That object is thrown away once the loop moves on. A test has no way to get hold of it, and a later start of the same service sees none of the state an earlier start left behind. Both go against what the system does. For the new station tests this is fatal: they need to read the player field of the AudioService that really got the play request, and screens that bind to AudioService need a binder to come back.

The fix I want is a small registry, a static map from service class to its one running instance. A get(type) method creates the instance on first use through buildService(...).create() and returns the same object after that. runStarted then looks services up through get() and stops building new ones. Since the instance is no longer built with the intent, I drop the intent argument to buildService. The IntentService step still receives the intent directly, so nothing it needs is lost.

Binding needs its own method, bindable(type). It fetches the instance and registers its onBind(new Intent()) result with the application shadow, using setComponentNameAndServiceForBindService keyed by a ComponentName for that class. It has to run before any screen binds, which is why the stations setup calls it early.

The map is static, and Robolectric keeps statics from one test to the next. So reset() must clear it alongside the LocalBroadcastManager instance and AudioCacheService.sCacheMaps. Otherwise a service created under a previous test's application would leak into the next one. I move reset() above its new companions so the lifecycle reads top to bottom.

runStarted also gains a return value: the list of actions in the order they were handed over. That lets a test assert on which commands fired. Callers that ignore it are unaffected. A test should pin down three things. Two starts of one service reach the same object. After reset() a fresh instance is created. A screen that binds receives that same instance's binder, so the data source on its player matches the station played.